Several test base classes and test classes each carry their own copy of the same helper. It sends a touch press and release to a view whose button acts on its touch listener's ACTION_UP. The copies have different names (tap, touch, press) and slightly different bodies. I want one shared helper that every test suite uses, so the duplicates stop drifting apart.

Right now LeadsHomeTestBase has a protected static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). AccountTestBase and BranchesAndTripsTest each define their own static tap. AccountsTestBase, CollectionsTestBase and ReceiptPrinterTest define the same thing as touch. DocumentScannerTest's press inlines it again. All of these classes extend AppTestBase, directly or through LeadsHomeTestBase. So the natural home is a protected static tap in AppTestBase, and I remove the copies along with their now-unused SystemClock and MotionEvent imports.

I pick the name tap over touch, though as many of the copies use touch. The callers of touch, such as ReceiptPrinterTest's use on backBtn, get renamed, and the other touch callers probably need the same rename. DocumentScannerTest's press keeps its step() after the call to tap. The body stays the same, so no test should change behaviour. The existing suites compiling and passing is the check.